On the second-level recommendation list, typing in the search box fires a list request on every keystroke. The request reuses whatever page number the user had scrolled to, and it does not remember the search text for later paging. Responses can also arrive out of order, so an older, slower reply can overwrite the results of the newest query. When a load-more request fails, the page counter stays advanced, and the next load-more skips a page. Searching should always restart from the first page, only the newest request's result should be shown, and a failed page load should be retried on the next scroll.

Right now `afterTextChanged` calls `tradePbpayNew` with the edit text and the current `pageNo` field, so a search typed after scrolling asks for page 3 or 4 of the new query. The `search` field isn't updated there either, so any paging that reads it probably keeps using the old text. Each keystroke starts an independent request, and `onSuccess`/`onFailure` handle whatever comes back. A stale response for "ab" arriving after the one for "abc" repaints the list with the wrong data. It also stops the refresh spinner while the real request is still running.

In the text watcher I'll store the text into `search`, reset `pageNo` to 1, and pass both. To drop stale replies, I'll keep a `requestSeq` counter in the presenter. Each call captures `final int seq = ++requestSeq`, and both callbacks return early unless `seq == requestSeq`. I prefer this to unsubscribing the previous call because I don't want to rely on how the subscription plumbing handles cancellation. Tagging is local and cheap. The cost is that an ignored reply doesn't stop the spinner, but the newer request's callback will. Inside `tradePbpayNew`, a "1" page argument also resets the field, so refresh calls from elsewhere stay consistent.

On failure, if the request was for a page other than "1" and the field is above 1, I decrement `pageNo`. The guard against going below 1 matters, and a failed first page leaves the counter alone. This assumes the load-more path increments `pageNo` before calling, which I should confirm in the listener code. A test should cover three cases. Two overlapping requests where the older one finishes last must leave the list showing the newer result. Typing after paging must request page 1. A failed load-more must leave the next load-more asking for the same page again.